The dynamic equalizer has two audible faults. With more than one band, only one band's cut actually reaches the output, so a second band set to cut its own frequency by 12 dB does nothing to a tone there. At the end of a processed selection, the fade back to the dry signal runs backwards: it starts at the dry level and finishes at the processed level, leaving a jump where the selection ends. Every band should cut the tone it targets. The end of a selection should glide from the processed sound to the untouched input. Both should be covered by tests.

In the spectral loop of DynamicEqualizer, the analysis pass sets gainedMagnitudesLeft and gainedMagnitudesRight to 0.0. Then each band, inside its own loop over bins, copies the raw magnitudesLeft/magnitudesRight into gainedMagnitudes before it updates its gain mask. So each band starts again from the unprocessed spectrum. Whatever an earlier band did to gainedMagnitudes is probably overwritten by the next band, and only the last band's cut survives. The threshold test also reads gainedMagnitudesLeft[j] right after that copy, so it is really comparing the raw magnitude.

My fix is to seed gainedMagnitudes with the raw magnitudes once, in the analysis pass, and to drop the per-band copy. Then the bands work on a single shared array. For the threshold I compare the local magnitude directly. That keeps the current behaviour, where each band's detector sees the input level rather than a level already cut by an earlier band. It also means a band's detection does not depend on the order of the bands. Both channels need the same treatment when numChannels > 1.

The fade-out weight is (offsetFadeout - position) / fadeLength. It falls from 1 at offsetFadeout - fadeLength to 0 at offsetFadeout. Going by the comment "reaching it at offsetFadeout", the weight is meant to rise toward the input, so the ramp is inverted. I change it to (position - offsetFadeout + fadeLength) / fadeLength, which rises from 0 to 1 across the same span. The fade-in branch probably deserves a quick look to confirm it uses the opposite convention.

For tests, I split the existing gainAt helper so that a run method returns both the input and output arrays, and gainAt computes the dB change from those. One test adds a second EqualizerBand at 3000 Hz with -12 dB next to the 1000 Hz band, and checks that both tones come out about 12 dB down. A second test runs a loud 1000 Hz tone to the end of the selection and looks at peak levels. Just before the 10 ms fade, at 882 samples from the end (441 stereo frames), the peak should be near 0.5 cut by 12 dB, roughly 0.13. In the last 44 samples it should be near the dry 0.5.